Every place that pours blood casts the result of `PsixosBlocks.BLOOD.get()` to `BloodBlock` before calling `pour`, and it imports `BloodBlock` only for that cast. The blood registry entry should hand back something that can pour blood directly. Callers then stay short, and a wrong block type fails at compile time rather than as a runtime cast error.

Today `Disappearance` pours blood with `((BloodBlock) PsixosBlocks.BLOOD.get()).pour(level, under, 3)` when the block state at `under` passes the `m_247087_()` check. `Headless`, `SeveredLimbEntity` and `SeveredArmEntity` use the same cast with amounts 1, 2 and 3. The cast is needed because the `BLOOD` registry object is probably typed as a plain block, so `get()` returns a generic type. The fix belongs in `PsixosBlocks`: give `BLOOD` the concrete `BloodBlock` type so that `get()` returns it. I prefer that to adding a helper that hides the cast, because it deletes the cast outright.

After that change each caller drops the cast and, in these four classes, the `BloodBlock` import that only served it. The arguments, the guarding `m_247087_()` condition and the pour amounts stay as they are. I still need to check other uses of `BLOOD` elsewhere, such as block-item or render registration, in case they rely on its old type. A compile is the main check. A test should confirm that each call site still pours the same amount at the same position.